The sensor registration code in MainActivity stores its result in a local named `accelSupported`, but the sensor being requested is `Sensor.TYPE_MAGNETIC_FIELD`, not the accelerometer. That name misleads anyone reading or maintaining the shake and countdown logic into thinking the app depends on an accelerometer. The local should be renamed so it describes what the code actually checks, in each place registration happens: setup, `onResume`, and the reset path. Behaviour must not change.

In three places the activity calls `sensorMgr.registerListener(sensorLis, ...)` for the default `TYPE_MAGNETIC_FIELD` sensor at `SENSOR_DELAY_GAME` and keeps the boolean result in a local called `accelSupported`. The first is the setup code, where a failed registration unregisters the listener and shows a Toast saying the device has no motion sensor. The second is `onResume`, and the third is the restart path that first removes the `countdown` callbacks and unregisters the listener. In each case a false result leads to `unregisterListener`. The "accel" name is probably left over from an accelerometer version of the logic. Now it just misdescribes the code.

I'm going with the neutral name `sensorSupported` rather than something like `magnetSupported`. The surrounding comments and the Toast already talk about "the sensor" and "Motion sensor", and a generic name will still be accurate if the sensor type changes again. I could also fold the three repeated register-and-check blocks into a helper. That would be a bigger change than a rename, though, and the setup copy differs from the others because it shows the Toast. So I'm keeping this to a pure rename. Each variable is local to its own block, so there's no risk of shadowing or collisions.

Nothing else needs to change. The Toast text, `SHAKE_THRESHOLD`, and the control flow all stay the same. The only verification needed is that the class compiles and that every use of the old name is replaced within each block. Any test would just confirm that behaviour is unchanged when registration succeeds or fails.